In the price-history analysis text, the first percentage should be shown in red. A single-digit whole percentage such as "5%" is not coloured at all. The red can also spill onto unrelated characters before the number, such as "3 20%". Only the actual percentage should be coloured.

The analysis string is searched once with a `Pattern`, and the first match gets a red `ForegroundColorSpan`. In the current expression the dot between the digit groups is unescaped, so it matches any character, and it is mandatory. With "5%", the only candidate for that dot is the percent sign itself, which leaves nothing for the trailing `%`. So the match fails. Because the dot accepts any character, it can also bridge across a space or letter. A fragment like "3 20%" then matches as a whole, and the span swallows the stray text.

I escape the dot and make it optional in the first alternative, and escape it in the "0." alternative too. That accepts "5%", "12%" and "12.5%" but no arbitrary separators. A bare "0%" still won't match, as before. Tests should pin "5%", "12.5%", "0.5%", and that a string like "3 20%" is coloured only over "20%".